The hand-written Moxy presenter binders pass only a tag, a presenter id and a presenter class when they build a PresenterField. The Moxy version the project now targets also expects the presenter's scope. Until every binder supplies it, the binders don't match that constructor and presenters can't be bound.

Right now PurchaseInfoFragment's binder, an inner class presenterBinder, extends PresenterField with three arguments: the tag "presenter", a null presenter id, and PurchaseInfoPresenter::class.java. The other binders in the app (profile, refill, service list, account info and the rest) follow the same shape. Probably the PresenterField signature in the Moxy release we use now has a PresenterType parameter right after the tag. The fix is to pass PresenterType.LOCAL in that slot and import the enum. LOCAL keeps each presenter tied to its own view instance, and as far as I can tell that is the closest match to how these screens use their presenters. GLOBAL or WEEK would change sharing and lifetime, and I don't want that here.

The same edit has to go into every binder, including any new ones such as the profiles list binder, or some file will still call the old constructor. The tag, the null id and the presenter class stay exactly as they are. A test should check that each screen still gets its presenter from providePresenter and that it is set through bind.